The activities cast every findViewById result explicitly, as in (Button) or (AdView). These casts are noise, and lint flags them as redundant now that findViewById is generic. Remove them across Prelude, Home and Result so view lookups read cleanly and behave exactly as before.

In Prelude's onCreate, nextButton is assigned from (Button)findViewById(R.id.Next), and adView from (AdView)findViewById(R.id.prelude_banner). Home and Result do the same for their buttons, text views, DrawView and banners. Since findViewById returns a type inferred from the assignment target, each cast is redundant. Dropping it changes nothing at runtime. The same ClassCastException still occurs if a layout id ever points at the wrong widget type, only at the assignment instead of at an explicit cast. I could add @SuppressWarnings to silence the warning, but that keeps the clutter for no benefit.

The edge to check is that every target is a typed field or local. Result's TextView text is a local, so inference works there too. I also need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. No tests need to change. A build plus a quick launch of each screen is enough to pin down that the views still bind.